The dependency graph now holds more than one Json and more than one Retrofit, so unqualified requests for either type are ambiguous. The identification code module asks for both without saying which one it means. It should state the app's shared Json and main backend Retrofit explicitly, so the graph resolves and the module keeps its current behaviour.

Right now provideIdentificationCodeRepository takes a plain Json and hands it, with AppKVStore, to IdentificationCodeStorageImpl. provideIdentificationCodeService takes a plain Retrofit and calls create on it. StreaksModule is getting its own provideStreaksJson qualified as "streaksJson", and its repository asks for a "jwtOkHttpClient". So the project is moving to named bindings, and an unqualified Json or Retrofit request probably no longer matches a binding. Even if it did match, it could pick up the streaks configuration by accident. I qualify the Json as "kotlinJson" and the Retrofit as "simpleRetrofit", the same Retrofit name the fasting plan, goals, steps, feed, cwls and body measurement modules use. I import javax.inject.Named.

I still need to confirm that bindings with exactly those names exist elsewhere. A mismatched string only fails at graph compile time. The main check is that the graph compiles. A test could also assert that the storage's Json is the shared instance and not the streaks one.